The comments in KeyboardButtonView still carry step numbers such as "3 - 1", "3 - 2" up to "3 - 5". These read like leftovers from a tutorial or a task checklist. They mean nothing to someone reading the class today and point to a numbering scheme that exists nowhere in the code. The comments should keep their explanations but drop the numeric prefixes, so they describe what each block does without referring to outside steps. Behaviour must not change at all. This is purely a readability cleanup.

The class inflates custom_keyboard_view_button into itself. It reads the screen size through the WindowManager and the default Display. When the height is below 800, it shrinks the text size to 22 and resizes the image view to 50x50 raw pixels via resizeViewForSmallDevice. updatePosition then adds an alignment rule based on the button's text. Five French comments mark these stages. Each starts with a prefix like "3 - 1-", "3 - 2 -" or "3 - 4-", with uneven spacing and dashes. Those prefixes look like item numbers from some external list. Nothing in the code uses them to organise anything, so they only add noise and suggest a structure a reader cannot find.

I only want to strip the prefixes and leave the wording of each comment alone: screen-size retrieval, the font and size reduction under 800, the image view reduction, the 50x50 resize and the textView position update. I considered rewriting the comments in English or merging them with the nearby English comments. I'm keeping this narrow so it stays an obvious no-op and avoids arguments over wording. Translation can come separately if anyone wants it. Two comments sit at odd indentation: the one above updatePosition starts at column zero, and the one above resizeViewForSmallDevice has no blank line before it. I leave that layout as it is and only change the text.

No code, condition or constant changes. The height < 800 threshold, setTextSize(22) and the 50x50 layout params stay exactly as they are. So there is nothing new to test beyond checking that the file still compiles and the button layout behaves the same on small and large screens. I should also search for any other "3 - " prefixed comments in the file so none remain.